Books store their catalog section in a field named "language", and the method that gathers those values is called collectBookCodes. Its own doc comment admits that the values are not codes, and it wrongly says they are set in createPage. The misleading names make the index-building code hard to read and easy to misuse. The field and method should be named for what they actually hold, with no change in behaviour.

Right now createBook stores BookCatalog.getSection(bookCode) through Book.setLanguage. collectBookCodes then walks the pages and collects each distinct non-empty getLanguage value in book order. BibleReader.buildIndexes creates one index entry per value that findEntry does not already know. Nothing here involves a language or a book code, so the names mislead, and the comment's pointer to createPage is simply wrong. I could just rewrite the comments, but the names would still lie. Renaming the Book field and its accessors to catalogSection, and the collector to collectCatalogSections, removes the confusion at its source.

The logic stays the same. It still skips empty values through StringUtils.hasText, keeps first-seen order, and drops duplicates. Because of that, index numbering in buildIndexes, size minus 1 at creation, should not move. I have to update BibleReader's caller and its doc comment. I also need to search the project for any other uses of getLanguage or setLanguage on Book, for example templates or serializers that might read a "language" property. A test should check that the sections come out distinct, in order, and without empty entries for non-canonical codes.